In LoadingActivity, the splash image height is computed into `simgHeight` and then copied into a second local, `imgHeight`, that adds nothing. The unclear name and the redundant copy make the layout math harder to follow. The code should say it once under one clear name, with behavior unchanged.

Right now, when the bitmap loads, the code computes the screen width times the bitmap height divided by the bitmap width. It stores the result in `simgHeight`, assigns that to `params.height`, and then declares `imgHeight` equal to `simgHeight` for later use alongside `topLayoutHeight`. The two variables always hold the same value, and the "s" prefix is unclear. I'll compute straight into `imgHeight` and assign that to `params.height`, so every later reference to `imgHeight` keeps working.

I could instead keep `simgHeight` and swap it in at the later uses, but `imgHeight` is the name the rest of the block already reads, so this is the smaller edit. The integer arithmetic and its evaluation order stay exactly as they are, so truncation is unchanged. No other code has to change. A test would only need to confirm that the image height and countdown placement match what they are today for a given bitmap size.